The main screen's navigation drawer does nothing today. Tapping any entry just closes the drawer. Trips, Refer a Friend, ordering an RFID card, About, Contact Support and the environment switch all need to open. The customer-only entries, and the ones gated by backend settings or the environment switcher, should be hidden when they don't apply. The main screen should also show an offline banner when connectivity drops, surface geofence notifications, and prompt for an app upgrade when the backend requires or suggests one. Without these, the home screen is a dead end.

Right now `MainActivity` sets itself as the `NavigationView` item listener, but `onNavigationItemSelected` only closes the drawer and returns false. No entry does anything, and none is hidden based on login state or settings. The activity also doesn't watch the network or geofences, and it never asks the backend whether the app is out of date. The screens these entries need probably already exist as fragments: `ReferAFriendFragment`, `AboutFragment`, `EnvironmentDialogFragment`, `RfidCardBottomSheet`, `ContactSupportDialogFragment`, `SettingUpdateFragment`. So the work here is mostly wiring.

For dispatch, I'll switch on `item.itemId`, return true for handled entries, and keep `else -> return false`. Plain content screens go through a small `showScreen` wrapper around `FragmentTransactions.replace` into `R.id.content_frame`, with the back stack enabled. Trips goes through `MainActivityHelper.showTripPage()` instead of being built inline, because the helper already owns content-frame navigation. That means the helper needs a new method that replaces the frame with `PastTripsFragment.create()`. The environment switcher and contact support are dialogs, so they are shown rather than replaced.

Visibility goes in `updateDrawerEntries`. Trips needs a logged-in customer. Refer a Friend also needs `settings.enableReferrals`, and the RFID entry needs `isRfidOrderingEnabled`. The environment entry follows `AppConfig.switcherEnabled`. Settings may not be loaded yet, so I read them inside `runCatching` and treat failure as "off". Login state can change while the activity lives, so I refresh on `onDrawerOpened` through a `SimpleDrawerListener` as well as once in `onCreate`. That is cheaper and more reliable than trying to observe every login event.

The RFID order uses the customer's `mailingAddressDisplay`. If the address is missing or empty, I skip the call and show the plain bottom sheet. Otherwise I show progress and call `orderRfidCard`. On error I hide progress and show the plain sheet; on success I show `newInstanceForOrderStatus(true)`. The sheet reports back through `RfidOrderedCallBackInterface`, so the activity implements it: acknowledgement resets navigation, and support calls `callCustomerSupport()`. Contact support fetches the phone number, shows its message on error, and dials only when position 0 is chosen and the number isn't empty. The dialog is created with a listener that dismisses it, so the variable is declared `lateinit` before it is built.

The network and geofence observers return `Observable` handles. I keep both and dispose them in `onDestroy` so they don't outlive the activity. A geofence notification is shown only when its info is non-null and the fragment manager's state isn't saved. The upgrade check has the same guard plus `isFinishing`, since callbacks can arrive after `onSaveInstanceState`. A Required upgrade makes the sheet non-cancelable; a Suggested one can be dismissed. Any other result returns early. The header string differs between the two cases, and the update button opens the URL from the requirement.

Tests should check the following. Each drawer id maps to the right screen and returns true, and unknown ids return false. A logged-out state hides trips, referrals and RFID. Settings failing to load hides the settings-gated entries without crashing. An RFID order with an empty address never calls the SDK. A Required upgrade can't be cancelled while a Suggested one can. No dialog is shown after state is saved. Both observers are disposed on destroy.